The JSON parsers for SDK models, such as the one for AdInfo.ComplianceInfo, still use the old JSON helper and the old parser entry point. The shared helper and the parser interface have moved to new names, so these classes no longer line up with them. Update every parser to the current helper and the current interface method, with serialisation and parsing behaving as they do now.

The compliance parser writes materialJumpType, actionBarType, describeBarType and titleBarTextSwitch through com.kwad.sdk.utils.JsonHelper.putValue, and only when each value is non-zero. It overrides parse(JsonModel, JSONObject), which casts the model to AdInfo.ComplianceInfo and hands it to readFields. The helper now lives in com.kwad.sdk.utils.JsonUtils, and the JsonParser2 method is probably now called parseJson, so this class has to follow both. I change only the names. The non-zero checks, the key strings and the order of the writes stay as they are. Each call stays fully qualified, which keeps it consistent with the other sibling parsers and needs no new import.

The same rename has to happen in every JsonParser2 implementation: RewardSwitchParser, TachikomaCounterParser, TachikomaActionParser, CouponActiveConfigParser, ReportInfoParser, and others not listed here. ReportInfoParser also gains reading and writing of its content field. Any caller that still calls parse directly probably needs a look. A test should round-trip a ComplianceInfo with non-zero fields through toJson and parseJson and check that the values come back unchanged. It should also check that zero fields are left out of the output.